The theme wrapper in ResultContractParser is named HistoryScreen, but it draws screen content inside the app theme and has nothing to do with a history screen. Callers and readers are misled by the name. It should be renamed to say what it is, with behaviour left unchanged.

Today ResultContractParser.HistoryScreen takes a content slot, a composer and the changed flags, and wraps that content in the app theme. The ThemeKt comment and the W.A_2 comment already call it the theme wrapper, and ThemeKt.AppTheme simply forwards to it. The name is the only problem. I'm renaming the static method to AppTheme, which matches the ThemeKt forwarder and the comments. A separate wrapper or alias would leave two names for one thing. The body, including the a0 key and the skip check, stays as it is.

Every caller has to follow. These are the restart lambda Y_2 here (its call and its doc comment), MainActivityContent's call with changed 6, ThemeKt's forwarder and its comment, and W.A_2's comment. Reflection or string lookups of the old name probably don't exist, but that still needs a look. A test only needs to confirm the project compiles and the themed content still renders and recomposes through Y_2.